The rewarded-ad load callback checks for a null ad through a project-local helper, `e5.NullChecks`, and not the standard Kotlin runtime intrinsics. Other files are moving off similar home-grown shims. This file should use the standard checks too, so null handling is consistent across the codebase.

At present `AdLoadCallback` imports `e5.NullChecks` and calls `checkNotNull(rewardedAd, "rewardedAd")` in both branches of the kind switch. Before that check it casts the loaded object to `Xc`, and afterwards it stores it on the `MainActivity`. The helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Sibling classes are swapping their local `NullChecks`, `Lambda` and `UnitValue` shims for the real Kotlin types. This file is one of the places still tied to the `e5` shim.

The parameter-style check, `Intrinsics.checkNotNullParameter`, fits here because the value comes in as the callback argument, and the name "rewardedAd" stays the same. I'm keeping the plain `checkNotNull` only where a non-parameter value like a view binding is asserted. After the swap, the `e5.NullChecks` import goes away. The rest of the project still needs a check for other users of `e5.NullChecks` before the helper can be dropped. A test should pin down two things: a loaded ad is stored on the activity, and a null ad still fails fast.